Saving preferences is spread across several differently named helpers in different packages: putPref, saveString, putPreference, SharedPrefs.put and DataUtils.putPref. The purchase-history callback is one of the places using an old one. Every caller should go through one shared AppUtils with a single pref-saving call, so there is one place to look when stored values go wrong.

Right now PurchaseHistoryCallback imports AppUtils from app.common.core.util and DebugLog from app.spin.wheel.picker.controller.util. When the product list contains "pro_0002" and the token is not empty, it caches the payment token under "pk_suc_paytoken" through AppUtils.putPref. Other callers reach the same kind of write through other classes and method names. The work is to point every one of them at the AppUtils in core.lib.media.source.extractor and at its savePref. I am doing that rather than keeping the old helpers as thin wrappers. Wrappers would leave several names alive for one job.

In this file only the two imports and the one call change. The key and the token value stay the same, and the later trimming of long tokens to their last 20 characters stays as it is. The same swap has to happen in PaymentReportCallback, ConsumeResponseListener, the rate dialogs, the wheel-draft dialog and SysRaffleRedeemTask. Those places also pass booleans and longs, so savePref has to accept those types as well as strings. I still need to check that it writes to the same preference file the readers use. A test should confirm that "pk_suc_paytoken" holds the token after a matching purchase record comes in.